The start harness prints a screen's text and saves a PNG of it, but it only captures the activity's root view. A dialog that the screen shows, such as a prompt on launch, is missing from both the printed text and the image. Both should include any dialog the screen is showing, drawn over the screen, so that what gets captured matches what a user sees.

Right now the harness calls printText on root, makes an ARGB_8888 bitmap at least 1×1, erases it to white, draws root into a throwaway Canvas, and writes target/screen.png. Dialogs have their own window and decor view, so drawing root never reaches them. Robolectric's ShadowDialog.getShownDialogs tracks every dialog that was shown, and I read the list from there. The list can hold dialogs from other activities or ones already dismissed, so I unwrap each dialog's context through ContextWrapper.getBaseContext until it reaches `shown` or stops being a wrapper. I keep only dialogs whose owner is `shown` and that still report isShowing.

For each dialog that passes, I print a "[start] dialog:" header and run printText on its decor view. I keep the Canvas in a variable so the dialog can be drawn into the same bitmap. I translate by half the size difference so the dialog sits centred, and wrap the draw in save and restore. A test should show a dialog from the activity and check that its text prints and its pixels show up centred, and that a dismissed dialog, or one owned by another context, is left out.